When the multiple-games flow fails while checking and opening a game, the error is silently swallowed and the user is left with nothing opening. Instead, the requested game should still be opened directly. Cancelling the coroutine must keep working as before.

Right now the coroutine in MultipleGamesPresenter wraps the launch path, which ends in checkAndOpenGame(model.gameInfo, model.isRealMode), in a try/catch on Throwable. The catch does nothing beyond a comment saying failures are ignored. Any exception, whether a download problem or something unexpected, leaves the user stuck with no game opened and no feedback. I want a failure to fall back to opening the requested game directly. The presenter already has processBrokenGameLater, which probably does that, so I call it from the catch instead of writing a second fallback.

Catching Throwable also catches coroutine cancellation. If the scope is cancelled, say because the screen goes away, running the fallback would open a game nobody asked for, and swallowing the cancellation breaks structured concurrency. So I rethrow kotlinx.coroutines.CancellationException before calling the fallback, and I add that import. I'm not narrowing the catch to DownloadGameException, because the point is that any failure gets a fallback. I still need to check that processBrokenGameLater is safe to call from this context. Tests should cover two cases: an exception from the check path triggers the direct open, and cancelling the job triggers nothing.